The platform handler API that every share and login flow goes through exposes its two core operations under single-letter names: `a(...)` registers the callback listener and `b(...)` runs a request. Call sites in the account screen, the share dialog helper, the Facebook login starter and the SNS base activity all read as `currentPlatform.a(platformListener)` or `tencent.b(qqParams)`, which tells a reader nothing. These two operations should carry descriptive names so the bind and share flows can be read and maintained without guessing, with no change in behaviour.

Every bind path in UserAccountActivity follows the same sequence. It gets a handler from PlatformHandlerManager.getHandler, stores it in currentPlatform, attaches platformListener through `a`, builds a request object (WeixinShareRequest, UserInfoTask, FriendListRequest) and hands it to `b`. The Facebook path releases an already-authorized handler before it goes on. The names `a` and `b` are the only unclear part. From how they are called, `a` takes a listener and `b` takes a request and starts the work, so I am renaming them `setActionListener` and `execute` on the handler type.

A rename done by hand only partly would not compile, so every caller has to move at once. That includes this activity, ShareDialogHelper (Weixin, QQ, Facebook, Weibo and Instagram), FacebookLoginStarter and SNSExtendsActivity. Other callers probably exist, so I still need a project-wide search for `.a(` and `.b(` on handler references. The rename has to stay on the handler methods themselves. Any unrelated methods that happen to be called `a` or `b` must not be touched. I'm keeping `isAuthorized` and `release` as they are, along with the order of the calls. The listener is still set before `execute` runs, and the Facebook path still clears prefs first and releases the handler only when it is already authorized.

I'm choosing a plain rename over adding wrapper methods next to the old names. Keeping both would leave two ways to do the same thing and keep the opaque names alive at new call sites. Behaviour does not change, so a test should pin down that each bind and share flow still sends its request to the right handler with the listener attached first. The Weixin and Weibo share paths need extra care: per their comments, sending happens only in the bitmap callback, so those paths should still send nothing when the thumbnail is empty.